The direct debit management screen no longer lines up with the shared UI layer and its own state model. It still uses the old load-state wrapper, the old notice type, old theme and spacing accessors, old spacer and view-model binding helpers, and field names on the direct debit state that have since been renamed. It also encodes the flow state for the "link another account" route the old way. The screen should build against the current names and behave as before: the same loading, content and error views, and the same navigation when the user adds another account.

Today DirectDebitContent takes a UiState of DirectDebitManageState and branches on UiState.Loading, UiState.Content and UiState.Error. For content it draws a column with an intro text, one StatusMessage per entry in content.notices, one PaymentTypeSummaryRow per entry in content.summaries, an optional spacer and message when content.message is set, a fill spacer, and the add-another button when content.canAddAnother is true. The route collects getUiState, binds the view model with BindViewModel and passes the current value through unchanged. The add-another callback navigates to direct_debit_property_selection_screen with a ddFlowState argument built by FlowStateCodec.

The shared components have been renamed around this file. Sibling screens such as the card form now take LoadState and call AppTopBar, so this screen is one of the stragglers. The wrapper is LoadState with the same three subtypes. Notices are CustomerEvent. Theme lookups go through app.theme.AppTheme instead of MeasurePolicyHolder, and the body text style is read with getBody(). The spacing constant is Spacings.defaultSpacing. VerticalSpacer and FillSpacer become Spacer and WeightedSpacer. BindViewModel is now ViewModelBinding, and the view model exposes getState. The state's fields are now events, directDebits, bottomBlurb and showAddAnother.

I am treating this as a mechanical rename, not a redesign. The composer group keys stay exactly as they are: -1720831580 for loading, -1720775656 for content, -1720677820 for error, and the inner 5625xxxx keys. Every e call keeps its matching H, so recomposition structure does not shift. I could reshape the branches while I am here, but keeping the control flow identical makes it easy to see that only names moved.

For navigation I keep the same route prefix, the same encoding of a null flow state, and the same trailing false and 6 arguments. Only the encoder becomes MeterApiHolder.api.encodeDirectDebitFlowState, and the call goes through navigateTo$default. I need to confirm that the new encoder gives the same argument for null as the old codec did, so the property selection screen still parses it. The FlowDefaults instance was read and never used, so it can go.

Edge cases stay as they are. Loading still emits only its group. Content still relies on a non-null contentState, or checkNotNull throws. Empty events or directDebits lists add no rows. When bottomBlurb is null, the spacer and text are both skipped. The error panel still receives contentScrollState rather than the column's scroll holder. The button shows only when showAddAnother is true. The unused imports for the old types and helpers need to go, and I should check that no other caller still passes the old state type into DirectDebitContent.

Tests should pin each LoadState variant to its view. Loading shows nothing. Error shows the error panel. Content should render one status row per event and one summary row per direct debit, and show the blurb only when bottomBlurb is set and the button only when showAddAnother is true. Tapping the button should navigate to the property selection route with the encoded null flow state. A compile check against the renamed view model, with getState and onAddAnotherClicked, covers the route wiring.